Across the app, Timber is imported under the alias AppLogger, and every logging call goes through that alias. This hides the real library from readers, breaks the habits of anyone who knows Timber, and is inconsistent with the usual convention. The codebase should import Timber under its own name and call it directly everywhere, with logging behaviour left exactly as it is.

In this bottom sheet fragment, the timber.log.Timber import is renamed to AppLogger. onScrollChanged then logs "Scroll: DOWN", "Scroll: UP", "Scroll: TOP SCROLL" and "Scroll: BOTTOM SCROLL" through AppLogger.d. Other files in the project use the same alias: the location error handler, the cart summary extension, the remote config failure listener, the paging source, and several Compose routes and screens. The alias adds nothing. It is one more name to learn, and it makes grepping for Timber usage unreliable. I'm dropping the alias rather than introducing a real wrapper object. A wrapper would be a design change that nobody asked for, and the aim here is only to read naturally.

The change is purely mechanical. Every import becomes plain timber.log.Timber, and every AppLogger.d, AppLogger.e and AppLogger.tag(...) call becomes the matching Timber call with the same arguments and tags. Because an alias is only a compile-time name, behaviour cannot change. The scroll logic, including the exact-equality bottom check, stays untouched. So does the lookup of design_bottom_sheet, which may return null. The main risk is a file that keeps an AppLogger reference after its import has changed, or the reverse, so the whole project needs a search for any leftover alias. No test is needed beyond a clean build. A project-wide check that the alias no longer appears anywhere is the useful guard.